When deleting several selected recurring payments, if any delete fails before the last one succeeds, the batch never finishes: the loading dialog keeps spinning and no results are reported. The batch should finish whenever the last position completes, and partial failures should be reported.

In the success path of BulkDeleteCallback, the batch closes only when notDeleted is empty and savedPosition equals recurringPaymentsToDelete.size(). If an earlier delete failed, notDeleted is non-empty, so a success at the last position does nothing. The dialog stays up and handleDeleteResults is never called. I'll drop the notDeleted check so any success at the last position dismisses loadingDialog and reports. The last argument stays the empty-field string when nothing failed, but becomes userPassword when something did. Probably the caller needs the password to retry the failed items. The failure path probably has a similar end-of-batch check that still needs a look, so a failure at the last position also closes the batch.

A test should cover three selected where the first fails and the third succeeds. It should check that the dialog is dismissed and handleDeleteResults receives the failed item and userPassword. An all-success run should still pass the empty-field string.